Remove the redundant explicit casts on the results of ServiceHelper.getService and commandInvoker.invoke across the vehicle-comms code. These calls already return the type the caller asks for, so the casts are only noise. They hide the typed APIs and make these call sites harder to read and maintain.

In BaseServiceProcessor the constructor casts ServiceHelper.getService(J2534VehicleComms.class) and getService(DoIPVehicleComms.class) to VehicleComms. getVehicleManufacturerName casts both the CommandInvoker lookup and the GetVehicleData result. Other call sites, such as MdlDidListHelper and VirtualNetwork, already assign these results with no cast. So getService and invoke probably return a generic type inferred from the class argument or the command's result type, and the casts are leftovers from an older untyped API. I want to drop them rather than add @SuppressWarnings or wrapper helpers, because the compiler already infers the right type. The same cleanup covers ClearDTCService, VirtualNetwork, DspTesterPresent, ServiceProcessorImpl, DTCCommsServiceImpl, DspVehicleIDService and the other uses.

One edge case is DspVehicleIDService, which casts IsLastSelectedVin to Boolean inside an if. Without the cast, the check depends on the command being typed as Boolean, and a null result would still throw when unboxed. That behaviour is unchanged. There is no runtime behaviour to test. A clean compile of every affected module is the real check, together with the existing tests for the manufacturer lookup and the comms setup.